In the tab labels of TAParamView, the spaces inserted between characters render with zero width, so the letters crowd together. The spacing should scale with the configured width, which createTab passes as 8, so each gap shows up at roughly 0.9 of its natural width.

The loop walks every odd index of the built label string, the inserted space characters, and attaches a ScaleXSpan to each. The scale factor is computed as (userWidth + widthIndex) / 10. Every operand is an int, so the division truncates. With widthIndex fixed at 1 and createTab passing a userWidth of 8, the result is 9/10, which is 0. Each space is therefore scaled to nothing. Any userWidth below 9 collapses the same way, and larger values jump in whole steps instead of tenths.

The fix is to divide by a float literal, 10f. That keeps the intended tenths scale and yields 0.9 for the current caller. I prefer this to changing the formula or the userWidth type, because callers and the meaning of the parameter stay the same. The old comment describing the zero-width bug needs rewriting to state the intended scale. A test should check that the span on an inserted space has a scale near 0.9 for userWidth 8, and above zero generally.